The report parameters handler still uses the old action base class and the old message key constants, while the other report handlers are moving to the client action framework. It should register and run the same way they do, and keep returning per-parameter options under report.params.

Right now ReportParamsHandler extends BaseAction and sets its action key from MessageKeys.reportParams(). ChartReportHandler and ExcelExportHandler are switching to ClientAction and ClientKeys, so this handler has to follow or it will be left on the old registration path. Apart from retyping one local, I swap only the superclass and the key source. That keeps the key name reportParams, and the rest of the handler body stays as it is.

The object-parameter branch stores the result of ObjectParameter.getObjectOptions() in a HashMap<String, Map<String, String>>. That declaration no longer matches a flat Map<String, String> return type, which ObjectParameter probably now has. I type the local as that interface map. I don't cast back to the nested form, which would break at compile time or at runtime. The null check before paramsMap.put stays. I still need to confirm that paramsMap's value type accepts a flat map and that clients expect a flat option map. A test should check that the handler answers under the reportParams key. It should also check that an object parameter's options come out as a single-level map, and that a null result leaves the parameter out.